On the launcher's second page, which lists the recommended apps, an installed app is supposed to show a marker and open itself when tapped. Today the installed state is re-read only when the page pauses. So if a user leaves for the store, installs 成语接龙, and comes back, the entry still looks uninstalled. Tapping it sends them to the web page instead of opening the app. The marker should reflect what is installed whenever the user returns to the page. Apps that were already installed before the launcher started should also show as marked immediately.

Right now AppListFragment calls adapter.refreshInstalled() from onPause. The comment there says the installed state is re-read on every pause. That timing is backwards for the real scenario. The user taps an uninstalled app, goes to the store, installs it and returns. The re-read happens on the way out, before the install exists. Nothing re-reads on the way back, so the list keeps showing stale state until the next pause. The existing test hid this. It started home, installed the chain package, then called getPage(1).onPause() by hand to force the refresh. That describes the workaround, not the user's path.

The natural fix is to move the refresh into onResume, keeping the adapter null check. Resume runs when the user returns, so whatever was installed while they were away gets picked up. I considered refreshing on both pause and resume. A pause-time read buys nothing that the resume read does not already cover. I also considered listening for package-added broadcasts. That means extra registration and lifecycle handling, and the page only needs to be correct when it is visible, which resume covers. One question still needs a look: does onResume actually reach the fragment for page 1 of the ViewPager? BasePage may not be a plain fragment, and the old test called onPause directly on the page. That suggests the host activity forwards lifecycle calls to its pages. I need to confirm HomeActivity forwards onResume the same way.

The edge case I care about most is an app installed before the launcher starts. With the refresh in onResume, the first resume after setup should mark it. It is still worth checking that the adapter exists by then, since the refresh is skipped when it is null. The initial build of the list probably reads installed state itself, but a test should pin this down rather than assume it.

For the test file, I'll pull the package setup out of the single test into a helper that installs 成语接龙 with a launcher activity. It will use the application's PackageManager through RuntimeEnvironment rather than one obtained from a started HomeActivity, so it can run before or after the activity starts. Then there are two tests. The first installs the chain, starts home, switches the ViewPager to page 1, idles the main looper, and asserts that the description text "一个接一个，用成语连成长龙。" has a left compound drawable. The second builds HomeActivity through an ActivityController and sets it up, waits via HomeScreens.waitForInstall(), and moves to page 1. It then pauses the controller, installs the chain, resumes, and idles the looper. After that it keeps the existing assertions on sections, the marker, and which intent a tap fires.

That second test is the one that would have failed before. Installing between pause and resume exercises exactly the gap that onPause missed, and it replaces the artificial direct onPause call with real lifecycle transitions.